When the printer-model check turns off the main printer (PRT), the ticket printer (TIK) can still be switched on just because the CAJA ALLOWTWOPRINTERS setting is "S". A second printer should only be active when the main printer is active, so the two stay consistent.

Today the TIK decision reads only the CAJA/ALLOWTWOPRINTERS setting. It ignores whatever the earlier printer-model check decided. If that check leaves ACTIVE_PRT false, ACTIVE_TIK can still end up true. That gives a configuration where the second printer is live and the first is not, which makes no sense for a two-printer setup. The fix is to make the setting apply only when ACTIVE_PRT is already true. I also need to rewrite the comment so it no longer says TIK comes from the setting alone.

The block has to stay after the model check so that ACTIVE_PRT holds its final value when it is read. I'm not changing the model check itself to force TIK off, because the existing comment warns about that ordering issue. With the new condition, TIK is false whenever PRT is false, whatever the setting says. TIK is true only when PRT is true and the setting is "S".

Tests should cover these cases:
- PRT false with the setting at "S" gives TIK false.
- PRT true with "S" gives TIK true.
- PRT true with any other value gives TIK false.

Other code that reads ACTIVE_TIK probably still needs a look, in case it assumed the old behaviour.